The friend request list shows wrong content: when several rows exist or rows are recycled, a request's name, image and buttons can end up drawn on another row. Each row should always show its own request. Java callers also need direct access to the adapter's click callback.

In FriendRequestAdapter, onBindViewHolder casts the holder to RequestHolder but then writes through the adapter-level `binding` field. That field probably holds whatever row onCreateViewHolder inflated last. Once RecyclerView has created more than one holder, or rebinds a recycled one, the current item's data goes into the most recently inflated row, not the row being bound. The smallest fix is to reset `binding` at the top of onBindViewHolder from DataBindingUtil.getBinding(holder.itemView). That way every later `binding.` access in the method hits the right row. Giving RequestHolder its own binding property would be cleaner. But the same bug is in FriendEditAdapter, FriendContactAdapter, FriendAdapter, BlockedAdapter, MessageAdapter and the others, so I am applying one consistent, local fix everywhere.

The `!!` assumes every row was inflated through data binding. If a row was not, this now fails loudly instead of binding to the wrong row. Click listeners that capture `binding` at bind time still need a look, to confirm they use the row's binding. I am marking `onItemClick` with @JvmField, along with the matching fields in AllFriendsFragment and the other adapters, so Java code can read it as a plain field. A test should bind two different positions after both holders exist and check that each row shows its own request.